Several Robolectric job tests each carry their own private copies of the same steps: signing in and picking the first project when the account belongs to more than one, confirming the last dialog, choosing an entry from a list dialog, tapping a list row, and finding a view by its text. The copies have drifted. Some drive the project list differently, and all of them take the latest dialog, which can be a passing progress dialog rather than the alert the test means. The shared test driver should offer one dependable version of each step so the tests stay short and agree.

Right now every test class reimplements these steps. SiteJobs has signIn, chooseItem and confirm. MaterialsJobsTest has pick, confirm, and its own sign-in inside hub(), which calls performItemClick with getChildAt(0). ChatJobsTest has confirm, plus local find and tapListRow helpers. Each dialog helper casts ShadowDialog.getLatestDialog() to AlertDialog. That is fragile because the app also pops progress dialogs around network calls. If one of those was shown last, the cast fails or the click lands on the wrong dialog. The getChildAt(0) approach also depends on the ListView having been laid out, which in Robolectric may not have happened.

I'll put the shared versions on AppDriver. signIn(phone) calls login and then checks whether current is SelectCommunityActivity, matching by simple name as the old code did. If it is, the driver takes position 0 of lv_sel_community, using a view built from getAdapter().getView rather than a laid-out child. It performs the item click and follows, which opens the first project (阳光花园一期) and its home screen. For dialogs, alert() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an AlertDialog and still showing. If none is found it throws an AssertionError with a clear message, instead of a ClassCastException or a null. dialogOk presses BUTTON_POSITIVE and dialogItem does performItemClick on the alert's list view; both then settle. tapListRow works on any AdapterView, so it covers both ListView and GridView. find is static, so tests can search any subtree, and it matches text on views whether they are shown or not.

One edge case: SiteJobs' old signIn also called launch() and follow() before logging in, and MaterialsJobsTest's hub() called launch() before its own login. I need to check that AppDriver.login already launches from the launcher, or those callers will break. Project selection now always uses position 0 instead of matching the row text. That holds only as long as the seed data lists 阳光花园一期 first.

Next I remove the local helpers from ChatJobsTest, SiteJobs and MaterialsJobsTest, switch their callers to the driver, and trim the imports that become unused. The existing job tests are the check here. The materials and chat flows should still pass, especially the ones where a progress dialog appears next to a confirmation. A multi-project account should land on its home screen after signIn.